Several activities copy an adapter field into a local variable before a null check, for example a SortedAdapter local in FavoritesActivity.updateEmptyState. These copies add nothing and keep otherwise unused imports around. The adapter field should be used directly so the code is easier to read, with no change in behaviour.

Right now updateEmptyState copies the adapter field into a SortedAdapter local, null-checks it, and calls getCount on it. The empty layout shows when there is no adapter or it has zero items; otherwise the grid shows. The local exists only to hold the field. It is the only reason the file imports adapter.SortedAdapter. I plan to check the field directly and drop that import. That only stays correct if adapter's declared type still offers getCount, which I still need to confirm.

The same pattern appears in ContinueWatchingActivity, GeneralVodActivity and LiveStreamsActivity, so I'll clean those up together. In GeneralVodActivity I'll also fix a comment that says "i" when it means streamId. A local copy would matter only if another thread swapped the field between the check and the use, and these methods probably run on the UI thread. A test should check that the empty layout shows for a null adapter and for an empty one, and that the grid shows when the adapter has items.